EarningDetailFragmentAdapter repeats paging code that already exists elsewhere: it keeps its own fragment list and implements getItem and getCount exactly like the leaderboard's pager adapter. Remove that duplication, so that every pager backed by a fragment list shares one implementation and behaves the same. Page titles must stay as they are.

Right now EarningDetailFragmentAdapter extends FragmentPagerAdapter. It stores the fragment list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. LeaderBoardFragmentAdapter already takes a FragmentManager and a fragment list, and it probably does the same thing, so I'll check that before relying on it. AccountDetailFragmentAdapter has the same copy. The simplest fix is for both adapters to extend LeaderBoardFragmentAdapter and pass (fm, fragments) to super. Each one keeps only its getPageTitle override, which maps position to an EarningDateType or AccountDetailType name.

A cleaner option is a neutral shared base class outside the leaderboard package. But LeaderBoardFragmentAdapter already has the right constructor, so reusing it avoids adding a new class. For this to work, the class must not be final and must not hard-code its own page titles. Tests should check that the earning report pager still shows one page per EarningDetailFragment and that the titles still come from EarningDateType in page order.